CoroutineContexts, the holder of our shared coroutine contexts, still builds them on a private set of types: a dispatcher provider, an error handler interface with its key, a context element base class and an execution context. Everything else in the app runs on real Kotlin coroutines, so these contexts cannot be passed to launch or withContext. The class should hand out genuine coroutine contexts backed by the standard IO and default dispatchers. Each context should still carry the one handler that logs uncaught errors, and the public accessors should keep their names.

Today CoroutineContexts builds one error-handling element, a local LoggingErrorHandler that extends ContextElement and implements ErrorHandler, keyed by ErrorHandler.KEY. It combines that element with DispatcherProvider.io() and DispatcherProvider.defaultDispatcher() to fill the static finals ioContext and defaultContext. getIoContext returns one of them. Because every type involved is private to the project, the result cannot go where a kotlin.coroutines CoroutineContext is expected, and that mismatch is the whole problem. The behaviour, one logging handler shared by both contexts, is fine.

My plan is to keep the structure and move it onto the library types. The field becomes a CoroutineExceptionHandler, the contexts become CoroutineContext, and the handler class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its key comes from CoroutineExceptionHandler.Key, and the override is renamed handleException(CoroutineContext, Throwable) so it matches the interface. From Java the dispatchers are reached as Dispatchers.getIO() and Dispatchers.getDefault(), and plus(exceptionHandler) still composes the contexts. I could use the CoroutineExceptionHandler { } factory instead, but it is awkward to call from Java. The explicit element class keeps the logging body as it is, and the comment about building the handler first, because static finals are assigned only once, stays true.

Other callers of the old types probably need updating too. Any call to handleError, ErrorHandler.KEY or the other accessor should get a look, and anything typed as ExecutionContext needs to accept CoroutineContext now. If the old concurrency and coroutines packages end up unused, they can go. A test should check that getIoContext returns a context whose CoroutineExceptionHandler.Key element is the shared handler and whose dispatcher is Dispatchers.IO. It should also check that a failing launch on that context routes the throwable through handleException to DebugLog rather than crashing.